The dynamics screens (the "all dynamics" activity and the dynamics fragment) currently get the shared, general-purpose ApiService for their mApi field. Their like/unlike requests belong with the dynamics endpoints, so these view models should be wired to the dynamics-specific API service. Then dynamics networking stays with its own module and the injection setup compiles consistently against the right type.

AllDynamicsViewModel_MembersInjector holds a Provider<ApiService> and writes into AllDynamicsViewModel.mApi through injectMApi. The view model is moving to a field of type DynamicsApiService, which it uses for likeDynamics with a PostLikeBody. With the injector still typed against ApiService, the assignment instance.mApi = mApi no longer type-checks, and the graph would ask for the wrong binding. So the import, the field, the constructor, create and injectMApi all need to switch to DynamicsApiService. The InjectedFieldSignature string stays as it is, because the field name and owner do not change.

I could move mApi into the constructor, the way SearchViewModel and ReserveFragmentViewModel take GameApiService. But AllDynamicsViewModel keeps an @Inject lateinit field, so the members injector has to remain. The same swap is needed in AllDynamicsViewModel_Factory and in the DynamicsViewModel factory and injector. Some injectors also import MembersInjector from stray packages, and those should point at dagger.MembersInjector. DynamicsApiService probably still needs a binding in a Hilt module, and I should check that. A test should confirm that injecting AllDynamicsViewModel supplies a DynamicsApiService to mApi and that handleItemClick posts the position paired with the first returned entity.